JsonUtils.fromJson still depends on the JsonBridge shared Gson from lib.json.gson.factory. The project is moving to the GsonFactory library from com.hjq.gson.factory. That move has to happen without changing what fromJson returns or how any other JsonUtils method behaves.

Right now fromJson is the only method in JsonUtils that uses a shared instance, JsonBridge.getGson(). The other methods each build a plain new Gson(), so any setup done on the shared instance affects fromJson only. The project is switching its Gson-factory dependency to com.hjq.gson.factory. Code that still imports JsonBridge ties this class to the old library. The closest replacement is GsonFactory.getSingletonGson(), which is also shared. I could move every method onto the singleton, or drop the shared instance and use new Gson() here too. Either would change behaviour that callers depend on. UserManager.loadUser, for example, reads the stored user JSON through fromJson.

So I only swap the import and the call. I also update the comment that explains why this one method behaves differently. It is still worth checking that GsonFactory's singleton is configured the way JsonBridge's was, since its defaults may handle nulls or type mismatches differently. Other files probably also need a look for leftover JsonBridge imports. A test should deserialize a stored UserBean JSON string through fromJson and confirm the fields come back as before.